The static parse method and the menu-id helper on RebrandingTab use local and parameter names that probably do not match how the other model classes name theirs. Readers jumping between parsers have to adjust each time. I want this file brought in line by renaming those identifiers. Behavior must not change at all: the same fields read with the same defaults, null input still giving null, and the menu id still derived after name and value are set. The public method signatures keep their types.

Today parse takes a JSONObject called json and returns null when it is null. Otherwise it wraps it in a JsonReader and fills a new RebrandingTab named tab. The defaults are 0 for id, rid and ordering, an empty string for name, display_name and value, and false for is_default. Only after that does it set the menu id from getMenuIdForTabName(tab), whose one-argument overload delegates to the name-and-value version. The logic is fine. The only issue is naming: the parameter and locals are named differently from the convention I probably want across the parsers.

I'm renaming the parameter to jsonObject and the built instance to obj, and the overload's parameter to t. I'm not restructuring anything. I'll keep the reader, every key string, every default value and the order of calls exactly as they are. The menu id must still be computed last, because the existing comment says it depends on name and value. Parameter names are not part of Java's binary or source call signature, so callers of parse and getMenuIdForTabName need no edits. I should still check for any reflection or doc references to the old names, though that is unlikely.

No test should change meaning. Existing parse tests, if there are any, should still pass unchanged. The things worth pinning are that null input returns null, that missing keys give the stated defaults, and that the menu id matches what the name-and-value overload returns for that tab.